Every Robolectric test class that uses the MarketServer rule has to repeat the same setup: a @Before method that clears EventBus sticky events (and, for the games tab, resets MyApplication.launchCount), plus an explicit 10000 timeout on every MarketServer.waitFor call. When a new test class forgets the reset, state from one test leaks into the next. The rule should hand each test a fresh-process state by itself, and waiting should use a sensible default, so test classes hold only their assertions.

Today each test class that declares the MarketServer rule, including MineFragmentTest, AccountTest, CategoriesAndAlbumsTest and GamesTabTest, carries its own @Before that calls EventBus.getDefault().removeAllStickyEvents(). GamesTabTest also zeroes MyApplication.launchCount. Every call to MarketServer.waitFor passes the same literal 10000. The copies match, but nothing stops a new test class from skipping the reset. If it does, sticky events or the launch count left by an earlier test can silently change what an activity does on startup.

Every one of these classes already declares the rule, so the rule is the natural owner of "pretend this is a fresh process". I plan to make the MarketServer rule clear sticky EventBus events and reset MyApplication.launchCount before each test. I prefer that to a shared base class or a helper that each class must call, because the rule is already in every class and can't be forgotten. I also give waitFor a form without a timeout that uses a default. The per-call 10000 is then noise, and tuning it later means changing one place. I keep the two-argument form so a test can still ask for a longer or shorter wait.

Once the rule does this, the @Before methods and their now-unused imports (EventBus, Before, and MyApplication where it was only used for the reset) can go. Other test classes in the project probably follow the same pattern and need the same cleanup. The existing tests cover the behaviour: they should pass in any order, and GamesTabTest's launch-dependent checks should still see a zero count. A case worth pinning is a sticky event posted in one test that must be absent in the next.